On the genre stations screen, and on the similar recommended, festive, country, language and state screens, things go wrong when the visible list is filtered or reordered. The row's overflow menu can act on a different station than the row the user tapped. Tapping a station can also start the playlist from the wrong entry, so "next" and "previous" walk from the wrong place. Both the menu and playback should follow the station the user actually tapped.

Today showStationPopupMenu takes the adapter position and looks it up in mRecommendedData, the activity's full list. onSearchedItemClicked passes that same position to setCurrentPlaylist alongside mRecommendedData. The position comes from the adapter, though, and the adapter's own list, mAdapter.mStationDataList, is probably a filtered or reordered view when a search is active. So a position can mean one row on screen and another in mRecommendedData. The menu then offers favourite actions for the wrong station, and the playlist starts at the wrong index even though setCurrentModel is given the correct stationModel.

For the menu, I read the station from mAdapter.mStationDataList. I keep the same guards: NO_POSITION, the size bound and the instanceof check, now applied to the adapter list. For playback, the playlist stays the full mRecommendedData, so I pass mRecommendedData.indexOf(stationModel) rather than remapping the position. That keeps the playlist being the whole list while starting at the tapped station. One edge case: indexOf returns -1 if the station is missing from mRecommendedData, and the first match if there are duplicates or an equals override. It probably needs a check of how setCurrentPlaylist handles -1. The sibling activities (Recommended, Festive, Country, Language, State) have the same pattern and need the same treatment. The doc comments should say "tapped station" instead of "position". A test should filter the list, then tap a row. It should assert that the popup targets that row's station and that the playlist index points at the same station in the full list.